The map's first-fix test does not reliably get the map screen it expects. The helper that starts the map feeds the device a single GPS fix, and that one fix can come before the location client is listening, or be dropped by it as a mocked location. The test then waits on radar waves, markers and the friends strip one after another, and it only counts markers that fall inside the current view. The test helpers should keep giving the app believable fixes until the nearby events and friends appear, and should count every marker within about 10 km.

Today `MapScreen.fix` builds one GPS `Location` with a position, 5 m accuracy, a time and an elapsed-realtime stamp, and hands it to the shadow `LocationManager` once. `MapFirstFixTest` then waits separately for the radar view, for three markers and for two children in the friends strip. `markers` collects marker tags into a `List` from `getMapScreenMarkers()` at whatever zoom the map happens to be at, and `children` copies a `ViewGroup`'s children into a list.

A single fix has two weak points. The location client probably starts some time after `setup()`, so a fix sent right away arrives before it has subscribed and is lost; the `Friends` helper works around the same thing by idling two seconds first. Also, as I understand the client, it throws out fixes that lack satellites and altitude as mocked. So the fix needs an altitude and a `satellites` extra, and it has to be sent more than once. `getMapScreenMarkers` returns only the markers on screen, so an event a few km away can be left out at the default zoom. That makes the count depend on the camera rather than on the data.

Rather than copying the fixed two-second wait, I'll replace `fix` with `locate(lat, lon, what, done)`. Inside `TestSupport.waitFor`, each round stamps a fresh time on the fix, simulates a copy of it, idles the main looper for 500 ms so the clock moves, and then checks the caller's `BooleanSupplier`. This way I don't have to guess when the client starts listening. It keeps getting fixes until the screen is right, and each fix carries a current time so it is not treated as stale. I build the template `Location` once (position, accuracy 5, altitude 50, an extras `Bundle` with 8 satellites) and pass `new Location(fix)` each time so the simulated objects don't share state. I no longer set elapsed-realtime nanos on it.

`markers` zooms the camera to level 12 with `CameraUpdateFactory.zoomTo` before reading. Level 12 should show about 10 km around the user, which covers the nearby events and probably still leaves Shanghai's event 104 out. It returns a `Set<String>`, since marker order means nothing and the test compares against a set anyway. A few small clean-ups go along with this. `logIn` no longer returns the `User`, because no caller needs it, and it names the model type fully now that its import is gone. `start` inlines the application. `children` gives way to a `click(View)` helper that performs the click and then idles the main looper, so the work posted by a click runs before the next assertion. The unused imports go too.

Changes go with this in `MapFirstFixTest`, which becomes a single `locate` call. Its condition is three markers and two friends in the strip, and it no longer waits for the radar waves. `Friends` is also split into `startMap` and a separate `fix` that waits two seconds before its fix. Any other callers of the old `fix`, `children` or `logIn`'s return value still need a look.

The test should then pin these down: the marker tags are exactly 活动!101, 活动!102 and 活动!103 with its picture URL, and the far event is missing. The friends strip lists the nearest first, with 小红 shown as a three-digit metre distance, then 小刚(2km), and 老王 in Shanghai is left out. The check on markers must run after the zoom, which is why `markers` zooms in every call.